Several resume frames for playlist sources (ResumeEditName, ResumeEditSync, ResumeSetPreferHls) and the provider credential frame (ResolveContinuation) call operations that the repository interfaces do not declare. Renaming a source, changing its sync setting, toggling its HLS preference and resolving a provider's credentials therefore cannot be wired up. The interfaces should declare these operations, with a static entry point that takes the source first, so the frames can resume them.

Right now SourceRepository declares only editUrl and removeSource, and ProviderRepository declares loadItem and updatePlaylist. ResolveContinuation needs a credential lookup on its repository, so I'm adding resolveCredentials to ProviderRepository. On the source side, the three resume frames don't call an instance method. They call a static form that takes the SourceRepository as its first argument and then the rest. So I need two things: the three suspend members (editName with a name, an Int index and a Boolean enqueue; editSync with an item and a value; setPreferHls with an item and a change), and static functions of the same names that take the source first and simply hand on to the member.

I could write top-level functions, but I'll put them as @JvmStatic members of a companion object. That should place the statics on the interface itself, and it matches the pattern CatalogSync uses for syncPlaylists. The parameter types need care. The index has to stay an Int and enqueue a Boolean, or the static's signature won't match what the frames call. Because these are suspend functions, the continuation still ends up as the trailing parameter. The doc comment on SourceRepository should list the new frames and explain the forwarding.

Other code changes with this. ResolveContinuation's credentials field becomes ProviderCredentials, and every implementer of either interface has to add the new members, so those implementers still need a look. A test should check that each static forwards the exact arguments to the member of the same name on the given source and returns the member's result unchanged.